The IM wrapper has several problems. Logging in ignores the app ID the caller passes and always uses the built-in one. Leaving a room logs out, but the service still reports itself as logged in. Incoming messages vanish silently whenever the sender's profile cannot be fetched. The C2C send method's parameter names and documentation give the argument order as (userid, msg), but the interface declares (msg, userid). Login should use the given app ID, a finished logout should clear the logged-in state, and messages should arrive even when the profile lookup fails.

Today `init` builds a `TIMSdkConfig` from the `SDK_APP_ID` constant, and `login(sdkAppId, …)` goes straight to `TIMManager.getInstance().login` without ever using its `sdkAppId` argument. A caller targeting another app ID still talks to the built-in one. I want `login` to set the SDK up again with the ID it is given, using the same log settings `init` uses: log print on, level 3. That means an `init` call on `TIMManager` just before `login`. It reads `mContext`, so `init` must still run first, and I keep `init` as it is. I should confirm that the `TIMSdkConfig` setters return the config so they can be chained. If they don't, I'll build the config in separate steps.

`imromveRom` quits the group and starts both logouts back to back, ignoring every result, so `mIsLogin` stays true after the user has left. Whatever reads `isLogin()` afterwards gets the wrong answer. I'll clear the flag in the `onSuccess` of the `TIMCallBack` logout. I'm not clearing it up front, because a logout that fails really does leave the session logged in. The doc comment needs to change to say a finished logout now clears the flag. The other calls stay fire-and-forget.

For incoming messages, each one waits on `getSenderProfile`, and its `onError` is empty, so a failed lookup drops the message. The delivery path doesn't read the profile, so on error I'll run the same path with a null profile. Before that, I'll check once more that nothing in `onSuccess` dereferences the profile. If something does, null would crash where today the message is only dropped. For `sendC2C`, the interface declares `(msg, userid)` while this implementation names its parameters `(userid, msg)` and documents them that way. I'll rename them to match the interface and forward them to `sendC2CTextMessage` in the same positions as now, so what is sent doesn't change; only the names and the doc become accurate. Callers that went by the old doc probably pass the arguments swapped, so I should look through the callers.

For tests, the group-class test should end a class and assert that `TXRoomService.getInstance().isLogin()` is false once the logout completes, with the screen also stopping its sign-in poll. I'd also like a test where the sender-profile lookup fails and the message still reaches the listener. Another should check that login uses the app ID it is given.